The debug IoT screen, ViewIotActivity, watches the debug view model for two answers: the device-type config (ApiCallback kind 1) and the user config. The view model exposes neither, so those results never reach the screen. The view model should expose both so the screen can show them.

DebugViewModel keeps its live data private (userInfoData, cloudConfigData, iotConfigData) and hands it out through getters such as getSourceApp. ViewIotActivity observes a property on the view model, binding it to its own lifecycle through a FunctionObserver with an IotTextUpdater. The activity is switching to observe netData, and it also needs a user config result. Neither holder exists on DebugViewModel, so the screen has nothing to bind to.

I am adding two public val MutableLiveData<ResultData> fields, netData and messageResult, and a short doc line on each saying which answer it carries. I am not copying the private-var-plus-getter style the other fields use, because the activity reads these as plain properties. Making them val also stops anyone from replacing the instance after observers attach. The callbacks that post into these fields probably live elsewhere and still need checking. A test should confirm that a value posted to netData reaches the activity's observer.